The cash-out fragment binding (and several sibling fragment bindings) exposes view fields under names that don't match what the fragment code expects, like `btnRequestOtp` and `rvAccounts`. It also has no static way to inflate the binding from a layout inflater. Fragments can't reference their views or create the binding in `onCreateView`, so these screens don't build or work. Align the names and make the binding inflatable.

Right now `FragmentCashOutBinding` declares its OTP button as `requestOtpButton` and its accounts list as `accountList`. Code using the binding probably refers to them as `btnRequestOtp` and `rvAccounts`, the same prefix style the sibling bindings are moving to (`btnConfirm`, `btnNext`, `spFromAccount`). Nothing on the class turns a `LayoutInflater` into a binding instance, so a fragment has no obvious way to build it. I'll rename the two public fields and leave `inputField` and `pageIndicator` alone. I'm keeping the constructor parameter names as they are, so the subclass that passes views in slot order is unaffected. The comments about slots 4, 5 and 6 stay accurate, because only field names change, not ordering.

For creation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_cash_out`. That needs a `ViewGroup` import. I'm using the standard inflater, root and attach signature so call sites look the same across every fragment, and I'm applying the same pattern to the other bindings. Any remaining references to the old field names elsewhere still need checking. A test should inflate the layout through the new method and assert that `btnRequestOtp`, `rvAccounts`, `inputField` and `pageIndicator` are non-null and point at the intended views.